The composable lambdas in TextContent (and its sibling UI classes) call the Compose runtime through terse or nonstandard names. They use base.Unit, functions.Function2 and runtime.Composer, and they call composer.R(...) and composer.U(). That makes the bodies hard to read, and it doesn't line up with the real Kotlin and Compose APIs. These files should use kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, with descriptive composer calls. The aim is that the skip-or-render logic reads clearly and behaves the same as before.

Each branch of TextContent.invoke, cases 0 to 2, works the same way today. It casts the first argument to a Composer and the second to an Integer of changed flags. It then calls composer.R(changed & 1, (changed & 3) != 2) to decide whether to render. If so, cases 0 and 1 render ContentCard.b and case 2 renders TextComposable.e with a themed muted colour at size 13. Otherwise it calls composer.U() to skip. Every branch returns Unit.INSTANCE.

I'm changing the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. R becomes shouldExecute and U becomes skipToGroupEnd. The sibling files (SearchTypeChips, RepoDangerZoneDialog, RepoListContent) get the same treatment. I'm not adding wrappers over the old names, because wrappers would keep two vocabularies alive.

The risk is argument order. The old call passes the force bit first and the "changed" boolean second. shouldExecute takes the boolean first and the force bit second, so every call site must swap them. If one is missed, that composable either skips when it should render or renders every time. The mask expressions must stay exactly as they are: (changed & 3) != 2 here and (i2 & 147) != 146 in RepoListContent. The ComposeSlots and ComposerEmpty runtime imports and the ContentCard.b arguments also stay unchanged.

A test should compose each case twice. On the first pass the text should appear. On a recomposition with unchanged flags (value 2, force bit clear) the body should skip. With the force bit set it should run again.